When a server owner edits the LobbySwitcher config.json, most of the changes are ignored. Only the item takes effect. The prefix, inventory name, item name, slot and lobby group name always fall back to the built-in defaults. A custom name or slot on the selector never shows up, and the menu cannot point at a cloud group other than "Lobby". The edited config file should be kept as written, and every setting in it should drive the plugin's behaviour. Clicks in the lobby menu should also stay cancelled.

Right now, ConfigurationManager takes prefix, inventoryName, itemName, slot and lobbyGroupName from the passed-in default lobbySwitcherConfiguration, after any existing file has been handled. Only setItem goes through getConfiguration, which reads the saved JSON. An edited file is therefore left untouched on disk but mostly ignored. I want every setter inside the getConfiguration callback so all six values come from the file, with the '&'-to-'§' translation still applied to the three text fields. I could have kept reading from the defaults and overwritten the file on every load, but that throws away the user's edits, so reading everything back is the right direction.

getConfiguration passes null to the consumer when the file does not exist. The callback would then throw if it ran before the file is written. The file is probably always written first when missing, but I still need to confirm that the write always happens first. While I'm in getConfiguration, the JsonReader is never closed, so I'm moving it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away.

Other code has to follow. InventoryLoader hardcodes the "Lobby" group and should ask the configuration manager for getLobbyGroupName. PlayerListener should cancel clicks in the menu so players can't take items out. For tests, KeptConfigurationTest should check that the file bytes stay identical, that the selector sits in the configured slot 3 and not slot 8, and that its display name is the file's "Switch" rather than "§eLobbies". The click helper should return the event so a test can assert that a menu click is cancelled.